Every Robolectric test that needs the local replacement server repeats the same setup. Each one declares a `ReplacementServer` field, starts it through `AppRun.startServer()` in a `@Before` method and stops it in an `@After` method. I want that lifecycle defined once and reused, so new tests cannot forget to stop the server and the test classes stay short.

At present PrologueTest, like AboutUsTest, TypingTest and the others, has a lateinit `server` that is started in `@Before` and passed to `AppRun.stopServer` in `@After`. PrologueTest never reads `server` in its tests. It only needs the server to be running. UpgradeTest and FeedbackTest do read it. The pattern is duplicated across many classes, differing only in method names and line breaks. A JUnit rule fits this better than a shared base class. These classes already extend nothing and use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. The rule wraps the shared `AppRun.startServer`/`stopServer` helpers and exposes the running server.

In PrologueTest I declare the rule through `@get:Rule val run = ServerRule()` and drop the field and the `@Before`/`@After` imports. Classes that do use the server get a getter that reads `run.server`, so their test bodies stay unchanged. The rule has to stop the server even when the test fails. The existing tests, which keep running against the server, will check that the rule starts it early enough for Robolectric's application setup.